Several names in the ad config and article model hide what they mean. `AdConfig`'s "ad type" getter and setter actually hold the ad app id, which becomes the config query key. `ArticleModel.getF()` and its numbered siblings return the chapter lists of the seven Civil Code parts. Give these accessors descriptive names and keep behaviour the same, so callers and tests read correctly.

Today `AdConfig` keeps a static `adType`, defaulting to "1". `LauncherActivity.queryConfig` sends it as the "key" parameter and later overwrites it with the response's "appName" entry. So it is an app id, not a type, and I'm renaming the field, getter and setter to the app-id form. `ArticleModel.getF1` through `getF7` each build one part's chapters, and `getF` concatenates them starting from the part-1 list. Names saying "part N chapters" and "all chapters" match the comment already above them. While in `LauncherActivity` I'll also rename the local `index`, which holds the "baidu" minutes value, and fix the Javadoc that still mentions `d`. I'm not changing any logic, including the parse-and-multiply behaviour that the comment says wraps above 35791.

This is a pure rename, so every caller has to follow. That means `SearchActivity`, `StartTest`, and this rules test's `setAdType`/`getAdType`/`getF` uses. Other callers probably exist elsewhere and still need a search. The tests pin the behaviour down. Setting the app id to "x" must still send "key=x". A parsed "appName" of 'a1' must read back as "a1". The first 14 of all chapters must still split into two pages with the first six on page one.